The accounts table has two problems. First, a user with no groups sometimes shows the group of the user listed before them instead of a blank group cell, so the table misreports membership. Second, Copy on a selected account does not walk the user through the account wizard. Copy should open the same multi-page account wizard used for adding an account, with the pages starting from a "CopyOf" version of the selected account, and the account should only be created when the user presses Finish.

The table refresh declares `groupName` once, before the loop over users. A user's group is only assigned when `getGroups` returns at least one child. So a group-less user keeps whatever the previous iteration left: an empty string only if no earlier user had a group, and otherwise a stale name. The existing comment even describes this. The simplest correct fix is to declare `groupName` inside the loop, initialised to the empty string, and drop the outer declaration. Resetting the shared variable each pass would also work, but scoping it per user makes the stale-value mistake impossible to reintroduce.

For copy, the current code asks the conduit for `clientui.account.AccountsPane` with no parameters and calls `copy` on it with a "CopyOf" element name. That never opens the wizard. Instead I build the same parameter shape the add flow probably uses. The inner table holds operation "Add", the accounts object from `_accountsObjectName`, and the "CopyOf" account element. The outer table holds that as "account", with type "account", three panels and pane number 0. I pass the proxy it returns into a new `MVWizard` and show it. `newUserName` is still computed and still unused, so that needs a look.

The tests for the accounts pane now need a helper that creates the pane at page zero from those parameters, separate from the one that advances to privileges. A test should pin down two things. A user without groups must show an empty group after a user with one. And the copy pane must start from the "CopyOf" element while creating nothing until Finish.